In the likes screen and similar screens, the boolean passed through the sign-in check, the reinitialize step and the thread resume has a different name at each hop, such as "resultIfChanged" and "refreshWhenDone". These names hide what the flag controls. One consistent name that says it forces a refresh would make the flow easier to follow and safer to change.

In WallpaperLikesActivity, checkSignIn takes a boolean called resultIfChanged. When lastSignInId differs from the current sign-in id, it hands that boolean to reinitialize, where it is called refreshWhenDone. reinitialize then passes it unchanged to resumeThreads after stopping threads, resetting views and calling initSignInVars. So it is one value carried through two names, and neither name says it is a force-refresh request. "resultIfChanged" even reads like a return value.

I'll rename both parameters to forceRefresh and change no logic. This matches WallpaperTabFragment, where scrollTop turns into forceRefresh and selects between serverurl_force_refresh and serverurl_refresh. I'd rather align the names than restructure the flow, because the nested-call comment about recursion depends on the current ordering. Similar renames in WallpaperCard are part of the same cleanup. Nothing should change in behaviour, so existing tests should pass as they are. At most, a test could confirm that a sign-in change still reaches resumeThreads with the same flag value.